If an insert throws while the batch-add method in FoodPortionManager is loading a list of food portions, the database transaction is never ended. That leaves the connection stuck inside an open transaction. A failed batch should always end its transaction cleanly so later database work is not affected.

Right now, when the list is not null, the method calls beginTransaction and then loops over the entries. For each one it calls getContentValues and insert into "portionDatabase" and increments entriesAdded. It marks the transaction successful only if entriesAdded > 0, and calls endTransaction last. If getContentValues or insert throws partway through, nothing after the loop runs. The transaction stays open and holds the database in a half-finished state. The standard fix is try/finally, with endTransaction in the finally block. I'm keeping setTransactionSuccessful inside the try so that an exception means rollback.

The existing behaviour for normal input stays the same. A null list returns 0 and never begins a transaction. An empty list begins and ends one without committing and returns 0. I'm making the same fix in PhysicalActivityDBManager.addPhysicalActivities, plus a related cursor-close fix there, for consistency. A test should check three things: an insert failure ends the transaction and rolls back any earlier rows, a normal list commits and returns its size, and an empty list returns 0.